Several Robolectric activity tests each carry their own private copy of the same little helper that looks up a TextView by id and returns its text as a String. The battery test, the device-info test and the SIM card test all repeat it word for word. This duplication means every new screen test copies the helper again, and any fix to how text is read has to be made in many places. I want the test suite to read a view's text through one shared helper, so each test class drops its local copy and the checks stay the same.

Right now BatteryTestActivityTest defines a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). The face() helper next to it is specific to this screen and stays. DeviceInfoActivityTest and SimCardTestActivityTest each have an identical text(int id). The only thing that differs between the copies is which activity field they read from, and that is easy to pass in as an argument.

The tests already lean on a shared Screens utility for broadcast, back, open and clickDialogButton, so that is the natural home for the lookup. I'll add a static Screens.text(activity, id) that does the same cast and toString. I considered a common base test class holding an activity field and the helper. But these tests are independent classes, each with its own activity type and setup. A static helper that takes the activity fits the existing Screens style better than introducing inheritance. Keeping the original name "text" means the call sites read almost the same. I need to check the Screens class to see whether something similar already exists before adding it, and make sure the activity parameter type works for all the activities the tests use.

In this file every text(R.id.x) becomes Screens.text(activity, R.id.x). That covers the battery health, level, power source, status, technology, temperature, voltage and capacity values in the happy-path test, the "Unknown" level check, the "Unknown (FAIL)" voltage after a power-connected broadcast, and the health value for the unlisted code 99. The android.widget.TextView import becomes unused once the helper goes, so it should be removed. The ImageView import stays for face(). The other two test files get the same treatment, and each loses its TextView import too.

There is little edge-case risk because this is pure refactoring: same cast, same conversion. One thing to keep in mind is that the expected strings are exact, including trailing spaces like "57 % ", the degree characters in the temperature, and the embedded newlines in the SIM and fingerprint strings. The shared helper must not trim or normalise anything, or these assertions would change meaning. The activity field is assigned before any text lookup in each test, so passing it explicitly behaves just as the field access did.

No new test is needed. The existing assertions themselves pin the behaviour. If the shared helper returns the same strings as the old private copies, all three suites should pass unchanged. A failure would most likely point to a mismatch in how the helper reads text, such as trimming.